The music seek bar crashes when the audio data it receives has fewer than seven entries, because it always reads the seventh entry for the media id. Dragging the seek bar while a different track is playing also seeks that other track. Both should be handled gracefully.

When the view sets up its WalkManBean, it fills in the image, the link and the media id from fixed indexes in audio_data. Index 6 is read unconditionally, so a shorter array throws an ArrayIndexOutOfBoundsException. The other indexes it uses (2 and 3) are lower, so the id is the only read I need to guard. I'll take audio_data[6] only when the length is greater than 6 and otherwise leave the id null. Code that reads media_data.id probably still needs a check to confirm that it handles null.

The seek listener's onStopTrackingTouch calls mMyAudioPlayController.seekTo on release with no further check. If the controller is playing another track, releasing the bar moves that track's position. The class already tracks isSameMusic, so I'll seek only when that flag is true. Tests should cover two cases: a six-element array builds without crashing and leaves the id null, and releasing the bar while isSameMusic is false does not call seekTo.